The activities built on the shared base activity do not agree on the names of the base-class hooks and helpers. One uses bindViews and another findViews; one uses getScreenName and another getMessengerName; and each has its own name for the toolbar back listener and action-button visibility. The members list screen no longer matches the current base-class, UserInfo and adapter API. It should build against that API again and keep its behaviour: the toolbar, the member list, the add-friend flow with its progress indicator, and the fixed client name.

The members list activity overrides and calls base-class members under names the base class probably no longer uses: bindViews, createMessenger, getScreenName, setOnBackClickListener, setActionButtonVisibility, setProgressVisibility and sendAddFriendRequest. The sibling activities each use their own spellings of the same hooks, for example setToolbarNavigationListener, setToolbarBackListener and findViews. That is why the base class is being settled on one set of names. I am moving this screen to that set: initViews, createReplyMessenger, createClientId, setBackClickListener, setActionVisibility, showLoading(boolean) and sendFRequest. The other BaseActivity subclasses move in step.

I am renaming the calls and not adding forwarding aliases in the base class. Aliases would keep the two naming schemes alive, and an override under a stale name would quietly stop being called once @Override no longer catches it. The behaviour has to stay the same. The progress indicator still comes up before the friend request goes out and is hidden on every 202 reply. createClientId still returns the fixed "MembersListActivity". The back button still finishes the activity, and the action button stays hidden. showLoading takes a boolean where the old call took a View constant, so the true and false values need to line up with VISIBLE and GONE.

The nested loop in loadMembers matches room members against the UserInfo list. The UserInfo accessor it compares with changes here along with the model's accessor names. I still need to check that the accessor I call returns the same identifier that Member.getUserId holds, or no members will match. adapter.refresh() becomes notifyDataSetChanged(). A test should check that the list fills with the expected members, that the progress view is hidden after a 202 reply, and that the client id is unchanged.